Snackbar calls across the app pass bare integers such as 0 as the duration, including this fragment's "something went wrong" message. Readers can't tell how long a message stays up. Each call should state its duration by name, and on-screen behaviour must not change.

In this fragment's error path, HubbleSnackBar.showSnackBarWithMaxLines is called with the context, a literal 0 and the something_went_wrong string. The 0 is a Snackbar duration. The Material library defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so the call already shows a long snackbar, but nothing at the call site says so. The same pattern appears in many view models, fragments, adapters and click listeners. The cause is just the bare number.

I'll pass Snackbar.LENGTH_LONG here and add the Material Snackbar import. I prefer that to inventing HubbleSnackBar-specific constants or changing the helper's signature, because the helper still takes the same int and no caller has to learn a new API. The one edge case is keeping each value identical: 0 maps to LENGTH_LONG and -1 maps to LENGTH_SHORT, so display times stay the same. The other call sites need the same swap, and some of them need their own imports. A test can only pin down that the duration passed is still the long one, which is mostly a compile-level guarantee.